The purpose vendors bottom sheet no longer matches the interfaces it depends on. It still reads its view model's header description, breadcrumb, partner count texts and vendor items as plain properties, and it still passes each view explicitly to the theming helper. Other screens in this area are being moved onto the current API. This screen should build against the same API and show exactly what it shows today.

Today, `PurposeVendorsFragment` reads `model.description`, `model.breadcrumb`, `model.breadcrumbCommaSeparated`, `model.nonIabPartnersText`, `model.iabPartnersText` and `model.vendorItems` as properties. It themes views with the two-argument `applyTheme(view, theme)`. In the title block it passes `title`, and in the two count buttons it passes `this`. Inside `title.run` those are the same view. The sibling fragments (`PurposeDetailFragment`, `VendorDetailFragment`) are being moved to the current model API: `VendorDetailFragment` to getter-style model calls and the receiver form of `applyAccessibility`, while `PurposeDetailFragment` already uses the receiver form of `applyTheme`. So the view model behind this screen probably exposes these values as `getX()` functions now, and the theming helper is probably an extension on the view. I will switch each read to the matching getter and call `applyTheme(theme)` on the receiver inside each `run` block. Keeping property-style wrappers on the model would also work, but it would leave two ways to read the same value. `VendorDetailFragment` is already dropping that approach.

The behaviour must stay the same. The two count buttons still hide when their text is null or blank. The title keeps its content description. The adapter still gets the vendor list. I should still check that the getters return what the old properties returned, and not a recomputed or differently formatted value. A test should check the title's text and content description, that each count button becomes GONE on blank text and VISIBLE otherwise, and that the adapter is built from the model's vendor items.